The main game screen class, which holds the suit count, the Spiderette mode flag and the shared screen instance, is getting plain, readable names for itself and its members in place of the prefixed ones. The end-of-game summary still reaches that screen under the old names, so it no longer builds. The summary needs to keep reading the current suit count and game mode as it does now. That covers best score, best time and best moves lookups, the dialog title, game counting and record registration. Everything the player sees should stay the same.

The summary class reads the screen's state in six places. The best score, best time and best moves getters, m_addGame and m_register each fetch the suit count through the shared screen instance and read the static Spiderette flag. They use the suit count as an index into the per-mode arrays and choose the Spiderette or classic array depending on whether the flag is non-zero. m_draw does the same, and also uses the suit count to pick the title label at index 26 plus numSuits/2. All of these go through c_SpiderScreen.m_getScreen(), m_numSuits and c_SpiderScreen.m_spiderette.

The screen class now drops the c_ and m_ prefixes, so those references stop compiling. The fix here is mechanical. Each call goes through SpiderScreen.getScreen(), each field read becomes numSuits, and the static flag becomes SpiderScreen.spiderette. The local t_ss in m_draw is now typed as SpiderScreen. I am leaving the summary's own names alone, including its m_-prefixed methods, the t_ locals and its static arrays, so this stays a pure follow-up to the screen rename and does not become a wider cleanup.

I could keep a thin c_SpiderScreen wrapper that forwards to the new class, so callers like this one would not need touching. I decided against it. Java has no type aliases, so the wrapper would need its own static spiderette. That field would drift from the real one as soon as one side wrote to it. The options screen and the save loader both assign the flag, and a loaded game sets the mode and suit count before columns are rebuilt. Two copies of that state would be a quiet source of wrong records. Updating every caller directly keeps one source of truth.

The existing behaviour has to come through unchanged. The suit count still feeds array indexes directly, and the comment on m_getBestScore says it must be between 0 and 4. I am not adding a bounds check here, because the rename should not change what happens with any input. The label index arithmetic uses integer division, so 1 suit gives 26, 2 give 27 and 4 give 28, and the expression is identical apart from the field name. The Spiderette test stays "not equal to zero", which differs from the save loader treating only 1 as the Spiderette layout.

Other callers have to move in step. The options screen writes the flag after loading and relabels the undo, hint and autocomplete buttons through the screen instance. The save loader sets the mode, suit count, column count, deck count and left offset, and rebuilds columns and stock with the renamed card and list types. The card rain animation reads the suit count to choose card faces. All of these need the new names, and so does anything else in the project that reaches the screen. A project-wide search for the old prefixed names is the check I would rely on before building.

For tests, a successful build is the first gate. After that, I would set each combination of mode and suit count (1, 2 and 4 suits, classic and Spiderette) and confirm that the getters return the matching array slots. m_addGame should increment the right counter, m_register should compare against the right records, and the summary title should still show the same mode and suit labels as before.